Several UI tests (the envoy, keeper, trainer, 左慈, 财神爷, shop, pawnshop and bank tests) each repeat the same keypress sequence to talk to an NPC and choose one of its options. The duplication makes the tests noisy and means a change to the NPC page flow has to be fixed in many places. Wanted: one shared way to do this.

Today every test that needs an NPC option does the same thing inline. It presses FIRE, waits until Phone.top() is an EventPage, presses DOWN n times and presses FIRE again. Only the wait label and the number of DOWN presses differ. The Phone test driver already holds press, waitFor and top, so the natural home for this is a public static helper there that takes the option index counted from 0. That needs an import of game.ui.EventPage in Phone. I keep the preconditions out of the helper: some callers wait for the world with no dialog, some wait for targetObject, and the envoy calls backToTheWorld. Each caller keeps its own wait, and the helper only assumes that an NPC is in reach.

Callers then switch over. LegionTest, GoldExchangeTest, TrainerTest, DeputyNpcTest and SystemMenuTest (with index 4) call the helper directly. ShopTest, PawnshopTest and BankTest repeat the keeper's wait as well, so they go through GoldExchangeTest.keeper with 2, 3 and 0. With n = 0 no DOWN is pressed, which matches what the bank did before. The existing tests are the check: they should pass unchanged, since the keypresses are the same.